DiffCallback doesn't work as a DiffUtil.ItemCallback. Its overrides are named a and b, so they never stand in for areItemsTheSame and areContentsTheSame. Its constructor also takes contentsSame before itemsSame. List adapters need a working diff callback whose arguments read in the natural items-then-contents order.

Right now DiffCallback extends DiffUtil.ItemCallback<Any> but overrides methods called a and b. Those names don't match the abstract areItemsTheSame and areContentsTheSame, so the class can't satisfy the superclass contract. The constructor takes contentsSame first and itemsSame second. That is the opposite of how callers like the new createListAdapter think about it: it passes itemsSame and then contentsSame by name. A positional caller could easily swap the two checks without noticing.

I'll rename the overrides to the real ItemCallback methods. Each one keeps delegating to its matching lambda. I'll also reorder the constructor so itemsSame comes first. Reordering is better than keeping the old order and leaning on named arguments everywhere, because any other positional callers would otherwise stay inverted. Those callers probably exist elsewhere in the project and still need a look. A test should build a callback from two distinct lambdas and check that areItemsTheSame calls only itemsSame and areContentsTheSame calls only contentsSame.